The imprint/legal screen still gets its font names and push token from the old font helper and the old GPS push registrar, which the app is moving away from. It should take the regular and bold font families from the current font styles. It should also read the push token that the current push registration stores. That way the short token suffix on this screen matches the token the app has actually registered, and the old helpers can be dropped.

Today the fragment builds its HTML by replacing placeholders. [FONT] and [FONT-BOLD] get FontUtils.getRegularFont() and getBoldFont(), and the token comes from GpsPushRegistrar.getInstance(requireContext()).getPushToken(). The text is then trimmed: a token longer than 7 characters is cut to its last 7, and per the comment a null or empty one shows as "none". I want the two font placeholders to use FontStyles.fontFamily() and FontStyles.boldFontFamily(), in the same replaceAll calls as before. For the token, I go through PushRegistrationController.Companion.getInstance(requireContext()) and read the "fcmtoken" string from its getPreferences(), defaulting to null. If the controller has a dedicated token accessor I would rather call that than hard-code the key, so I should check. The key must match whatever the registration code writes, or the screen will always say "none".

The trimming and the "none" fallback stay as they are. The local registrar variable goes away. Other users of FontUtils and GpsPushRegistrar probably need migrating too before those classes can go. A test should pin down three cases: with no stored token the screen shows "none", a token of 7 characters or fewer appears whole, and a 20-character token shows only its last 7. It should also confirm that both font placeholders are replaced with the FontStyles values.